The profile tab test only checks that tapping the level-centre row starts the level centre. It says nothing about what that screen shows. On the level centre, the level steps could draw a level name over its experience figure (such as "Bronze" and "0XP"), or draw the text too dark to read on the dark page, and the test would still pass. I want the test to open the level centre as a user would and to fail if the first steps' names and experience labels overlap or are not light.

Right now `rowsOpenTheLevelCentreDisplayCaseDollFragmentsAndTaskCentre` taps the "level center" row and only asserts that `started(LevelCenterActivity.class)` is not null. That confirms an intent was fired and nothing more. Layout problems in the step indicator are invisible to it: a name laid over its XP label, or dark text on the dark background. Those need a real, laid-out activity and real text measurement. Under Robolectric's default graphics mode, text is not measured as it is drawn, so width and overlap checks would mean nothing.

So I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I use `Screens.opened(LevelCenterActivity.class)` in place of `started`, so the activity is actually created. In `R.id.indicator_recycler` I find the shown texts with `shownText`. I check "Bronze" against "0XP" and "Silver" against "1000XP" with `assertApart`. Covering two steps matters because a bug that only hits later rows would slip past a check of the first row alone. For legibility I compare `Color.luminance` of `getCurrentTextColor()` against 0.5 for the name and the XP text. That pins "light on dark" without fixing an exact colour that a restyle might change.

These helpers already exist in `Screens` and are used the same way in the other screen tests (pinball, first charge, main), so I import `assertApart`, `shownText`, `assertTrue`, `Color` and `View`. I update the class comment to say texts are measured as drawn. The rest of the test is left as it is. It still goes on to tap the display-case row, so I should check that having opened the level centre does not stop `tap(main.get(), ...)` from reaching the profile rows afterwards.